The washer/dryer care resources file does not line up with the types it imports. Its body treats the info rows as a plain enum, builds overload-guide rows from a weight and a label, extends a care model that takes alert texts and reported alerts, calls an interstitial factory with PNC, status, alert source and lock state, and reads a connection state. The current imports point at other types with different shapes. It should build against the right types, and every other user of the existing types must keep working unchanged.

Right now this file imports app.internal.CycleData, app.display.DisplayItem, the FeedGuidelines/WeightGuideData/WeightGuideInfo models, MelroZaModel, ProgramFactoryStep and app.state.ApplianceState. Its body expects different shapes. It switches on info-row kinds such as END_TIME and LOAD_HEADER, builds guide rows with a weight and a label, needs a model whose operatingState exposes connectionState, and calls createInterstitial with pnc, status, texts, source, remote and data. The companion types now exist for these shapes: CycleData2, DisplayItem2, the "2" feed models, MelroZaModel3, ProgramFactoryStep3, and app.commands.ConnectionData. DisplayResources already returns WeightGuideData2 and DisplayItem2, so this file's overrides should match those.

I could rename every use in the body, but aliasing each import to the old simple name fixes the bindings and leaves the body alone. Changing the original types is not an option, because other callers probably rely on them. One trap is that inside app.internal, ProgramFactoryStep3 and MelroZaModel3 use CycleData to mean the component data. In this file the alias makes CycleData mean the row enum, so I need to check every place that passes componentData through.

The first test is that the file compiles. Beyond that, tests should pin down the behaviour: dashes while disconnected, the offline status texts, and the overload guide's header, rows and load summary. Other files that still import the old names need a look.